In the translator search callback, the parsed server response is held in a local named just `obj`. That name tells a reader nothing about what the variable holds. It should be renamed so the code reads clearly, with the behaviour of the search result handling left exactly as it is.

When the translator search returns, the callback logs the raw `result` string and parses it into a JSONObject named `obj`. It then reads the integer "result" code. On 0 it builds `userList` from the "list" array, using the opt* defaults for any missing fields. Nothing is wrong with how this runs. The only problem is the generic name `obj`, which sits next to a `result` string and a `res` int and makes the block harder to follow. I am renaming it to `jsonResult`, which says it is the parsed form of `result`.

This is purely a rename within the try block. I am not restructuring the parsing or the code checks, because that would go beyond the request. Both uses have to change together: the optInt("result") call and the optJSONArray("list") call. Probably the only check needed is that no other reference to `obj` in this scope was missed, and the compiler will catch that. No new test is needed, since behaviour does not change.